RecentIds still fetches its logger name, its debug messages and the value that rememberId returns for an intent without an id through the older string lookup. The rest of the project, including RouteLog, DebugLog, SettingsPresenter, AppLifeCallbacks and BackgroundCompressTask, is moving that same lookup to a shared new location. This class should follow so that every module reads those strings from one place. Index numbers and behaviour must not change: the same logger, the same messages and the same return value for an empty id.

Right now RecentIds calls ooOooo0o.oOOo000.oo00OooO.oo00OooO(byteArrayOf(), n) in several places. Its init block uses index 75. rememberId uses 254 for the early return when the intent carries no id, 170 for the logger name, and 13 and 2 for the debug message prefixes. Next to these it calls ooOooo0o.oOOo000.oo00OooO.oo0000O0 for indices 142, 30 and 114. The other files moving at the same time change the oo00OooO lookup to oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO. They leave oo0000O0 on its old path, as in the AppLifeCallbacks and BackgroundCompressTask log lines. The reason behind the odd package names is unclear, but the pattern across files is consistent.

So I repoint only the oo00OooO calls and keep every index as it is. I could move the oo0000O0 calls in the same pass, and the code might seem to invite that, but no other file does it. Mixing the two would risk reading a table that is not where I expect. The init block also calls both lookups, 75 and 142, probably to warm them. Only the first call moves; the second stays on the old path.

Indices are the main edge case. The string for an empty id comes from index 254, and callers may compare against it, so it must still come from 254 through the new helper. The logger name from 170 is used in two places and both need the same change, or the debug lines would go to different loggers. The redundant second findId.isEmpty() check inside rememberId is not part of this task, so I leave it for a separate look. Anything else in the project that still calls the old oo00OooO path needs a search and the same update.

A test should check three things. First, rememberId on an intent with no id returns the same string as before. Second, a first-seen id is added to the front of recentIds and recentSet and the "new" debug line is logged under the same logger name. Third, a repeated id is not added again. If the helper exists, a check that the object's init runs without throwing would also be useful.